When AssetCondition's Store() gets a successful HTTP response whose body can't be turned into a JSON object, the error is only logged. The caller's callback never fires, so the UI can wait forever. Every path through the request should end in either success or failure.

Right now the onResponse handler in Store() parses response.body().toString() into a JSONObject and passes it to CallBack.OnSuccess. If parsing throws a JSONException, or any other exception (for example a null body), the catch blocks only call Helper.WriteToLog. Nothing else happens, so the caller never hears back. The unsuccessful-response branch already calls OnFailure with the error body, so the gap is limited to the success branch.

I'll call CallBack.OnFailure with Global.WSCallExceptionErrorMessage from the catch blocks. There is a catch, though. The general Exception handler also catches anything thrown from inside the caller's own OnSuccess. Reporting failure there would fire both callbacks for one request. So I'll set a delivered flag just before OnSuccess and only report failure from the general catch if the flag is still false. A JSONException can only come from the parse, so that branch can always report failure. Tests should check three cases: a malformed body produces exactly one OnFailure; a valid body produces exactly one OnSuccess; and an OnSuccess that throws does not also trigger OnFailure.